The order record model and presenter cast their inherited `listener` and `view` fields back to the order-record contract interfaces before each call. These casts are noise, and they hide type mismatches until runtime. The fields should be used directly, with the compiler checking the types.

In the model, the success path of the order query and the upload-order subscriber both cast `listener` to `OrderRecordContract.IOrderRecordListener` before calling `onSuccess` or `onSuccessGetUpLoadOrders`. The class extends `BaseModel` parameterized with that contract type, so the base class probably already exposes `listener` with the right type. The cast is then redundant. It also makes things worse: a wrong listener type would only fail at runtime with a ClassCastException, not at compile time. The presenter has the same pattern when it casts `view` to `IOrderRecordView` for `initListView`.

I am dropping the casts rather than adding typed getters or local variables. The generic base classes are meant to provide the typed fields. I still need to confirm that `BaseModel` and `BasePresenter` declare those fields with the type parameter and not a raw interface, or the code won't compile. Behavior stays identical, so the existing compile and run checks of the order list flow are enough.